The DNS encryption helpers, encrypt and decrypt, declare that they throw a bare Exception. Every caller must therefore catch everything, even though the lookup's other failures already arrive as IOException. Cipher problems should surface as IOException too, with the original error kept as the cause, so callers handle all lookup failures in one place. Round-trip behaviour must stay unchanged.

Right now both public methods run the DES/ECB/PKCS5Padding cipher inline and declare `throws Exception`. The checked failures they can actually raise fall into two groups. Cipher.getInstance, init and doFinal throw GeneralSecurityException subclasses. getBytes("UTF-8") throws UnsupportedEncodingException, which is already an IOException. Because of the broad signature, callers probably end up with catch-all blocks that also swallow unrelated errors. My plan is to keep the public names and arguments and narrow them to `throws IOException`. Each becomes a thin wrapper that catches GeneralSecurityException and rethrows it as `new IOException(e)`, keeping the cause. The cipher bodies move unchanged into private encrypt2 and decrypt2, which declare exactly GeneralSecurityException and IOException.

I prefer this to a try/catch inside each body. It keeps the crypto code untouched and puts the conversion in one obvious spot. An IOException from getBytes passes through the wrappers as it is, which is correct. Integer.parseInt in decrypt can throw NumberFormatException, which is unchecked and reaches callers under either signature; that is worth a separate look. Callers that catch Exception around these calls still compile, but they should probably be narrowed to IOException.

A test should check that encrypt followed by decrypt returns the original text. It should also check that a key the DES cipher rejects at init produces an IOException whose cause is a GeneralSecurityException.